The rows-loader setup in the grid browse fragment's listener reads the content loader pair through two private aliases, `c` and `d`, whose names say nothing about what they return. Maintainers want that code to read the pair's own `value` and `extra` fields directly, so its meaning is clear.

Right now the file declares two private extension properties on `androidx.media3.exoplayer.hls.KindValuePair`: `c`, which returns `value`, and `d`, which returns `extra`. Their only use is inside `ListenerAdapter`, where `sourceHolder`, obtained from `fragment.dataSourcePair`, is split into `dataSource`, cast to `ContentDataSource<*>`, and `sourceExtra`. Those two aliases add a layer of indirection and hide which field is which behind single letters. The nearby comment about "first element" and "second element" is the only hint a reader gets.

I'll delete both aliases and read `sourceHolder.value` and `sourceHolder.extra` directly. The values, the cast and the `GridRowsLoader` construction stay the same. Renaming the aliases to something clearer would only keep a redundant wrapper. I still need to confirm that nothing else in this file uses `c` or `d` on that type. Because the extensions are private, no other file can depend on them. A test should check that the rows loader is still built with the same data source and extra as before.